The deprecated inflateWithComponent factory on TabSearchBinding, and its siblings TabMineBinding and TabCollectionBinding, carries an explicit cast plus a hedging comment. They add noise and suggest a risk this code does not guard against. The factories should read cleanly and uniformly while behaving exactly as before.

Today inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.fragment_tab_search and casts the result to TabSearchBinding. A comment warns that the cast only holds if the layout inflates to this binding type. I expect inflateInternal is generic over the binding type, so the return type can be inferred from the method's declared return. That would make the cast redundant. Before relying on this, I need to confirm the signature, because without a generic return the code will not compile. The comment is misleading too. Dropping the cast does not remove the type check. The compiler still inserts one for the inferred type, so a mismatched layout would fail at runtime just as it does now.

I prefer removing both the cast and the comment over rewording the comment. The inferred form states the intent directly. TabMineBinding and TabCollectionBinding follow the same pattern with their own layouts, so they get the same treatment to stay consistent. The @Deprecated marker and the public signature stay as they are. A test should inflate each binding through inflateWithComponent and check that the result is an instance of the expected binding class. It should also check that the project still compiles against inflateInternal's signature.